Across the app's activities, fragments and adapters, every findViewById result is explicitly cast to its view type, like (Button) or (TextView). The IDE and lint flag these casts as redundant. They add noise to the code. The view lookups should read cleanly, with no change in behavior.

In the spin game winner screen's onCreate, the button, the three winner TextViews and the two ImageViews are each looked up with findViewById and cast explicitly. The same pattern appears across the fragments and RecyclerView view holders. The casts are redundant because findViewById on Activity, View and Dialog is probably generic under the compile SDK and support/AndroidX libraries this project uses. It returns a T that is inferred from the assignment target, here the declared field types. Dropping the casts keeps the same types and the same lookup behavior. A wrong id or layout still fails at the same point, just as a class cast failure did before.

I keep the sweep purely mechanical. Other redundant code the same warnings pick up, such as wrapping an int length in Integer.valueOf, can go in the same pass. I leave the logic alone. Compiling is the real check, and the screens should behave exactly as before.